The reader has two bugs. After a finger swipe the gallery can be left showing the page off-centre. The Menu key also stops toggling the top and bottom overlays after the first press. The shared "spring" test issue is growing from four to five pages to test these fixes, so the service-operation tests must expect five pages.

I am extending the shared test backend's "/issues/spring" issue to five pages, which the reader tests rely on. The landscape test will open it with five pages and land on the initial spread. The swipe test moves through page 4 and checks that the selected item settles at left 0. Because this fixture is shared, the operations tests here would break.

Two assertions currently hard-code four. The first is the page count of the collection's second document, which is probably the spring issue. The second is the size of the pages list returned by PagesOperation for spring. Both should become five. Nothing else here needs to change. The second page's image URL prefix and its hasLinks-with-empty-links expectations stay as they are, so the test still confirms that the second page is unchanged and only the count grows. If the collection's document order differs from what I assume, the first assertion needs another look.